The generated struct classes, including MySetPageTopLayoutParam, call single-letter methods on IceInternal.HashUtil and on BasicStream, such as `a`, `C` and `d`. Those names do not say what the calls do, so nobody can check by reading that a field is marshalled with the right type. The classes should call the runtime by its descriptive names, so the code reads clearly and builds against that API. Wire behaviour must not change.

Right now hashCode mixes the type id string and each field into an int seeded with 5381 through HashUtil.a. __write sends pageId and managerId through __os.a, and __read reads them back through __is.C. The items sequence already goes through ItemSeqHelper, which reads fine. Both pageId and managerId are longs, so each `a` write is really the long writer and each `C` read is the long reader. The runtime these classes are meant to use calls these operations hashAdd, writeLong and readLong.

I'm swapping each call one for one: HashUtil.a becomes hashAdd, __os.a becomes writeLong, and __is.C becomes readLong. Field order and the 5381 seed stay the same, so the bytes on the wire and the hash values don't change. The catch is that `a` is overloaded, so I have to pick the writer from each field's declared type rather than from the old name. In sibling classes a `d` write is an int field, so it becomes writeInt. The helper classes probably need a look too. For a test, I'd round-trip a populated struct through BasicStream and check that equal objects give equal hashCodes.